The change-password screen has three small bugs. A field's hint label comes back while the field still holds text, for example after pasting over the whole entry. Submitting the form crashes when no view has focus. Resetting the form unchecks the show/hide-password toggles, but the fields stay in whatever visibility mode the toggle last set. Hints should appear only for empty fields, submitting should never crash, and a reset should return the whole form to its initial state.

Each of the three TextWatchers (old password, new password, confirm) shows its hint whenever `before != 0 && start == 0`. That condition holds whenever a replacement begins at position zero, not only when the text is cleared. Selecting everything and pasting new text, or autocorrect replacing from the start, brings the hint back over real content, because the `count != 0` hide check runs first and the show check then overrides it. Adding `s.length() == 0` to the show condition ties the hint to an empty field, which is what the hint is for. I considered rewriting the logic to key purely on emptiness, but the smaller guard keeps the existing structure and is enough.

`submitForm` calls `getCurrentFocus()` twice and dereferences the result without checking it. When nothing is focused, for instance if the button is triggered after focus is dropped, `clearFocus()` throws. I'll read the focused view once and hide the keyboard and clear focus only when it is non-null. In the reset loop, `setChecked(false)` changes only the toggle's checked state; the click handler that switches the field's input type probably never runs. Calling `callOnClick()` afterward lets the existing listener bring the field back in line. It is worth checking that the listener reads the checked state rather than flipping it, and that a toggle with no listener is harmless. Tests should pin three things: the hint stays hidden after a paste that replaces everything, submit with no focus doesn't crash, and the fields are masked after a reset.